The royal guard follow QA preview still targets NeoForge, so it won't compile or register now that the mod is moving to the older Forge toolchain. It imports NeoForge's distmarker, bus and event classes and calls `List.getFirst()`, which isn't available on the older Java runtime we're building against. I want this preview class, like the other guard and throne previews, to build and run under Forge as a client-only event subscriber for the "mivaren" mod id. The scripted follow checks (guard deployment, hazard placement, cliff and unsupported-ground rejection) should behave exactly as before.

The preview class is annotated with NeoForge's `@EventBusSubscriber` and pulls `Dist`, `SubscribeEvent`, `ClientTickEvent` and `ServerTickEvent` from `net.neoforged` packages. None of those exist on Forge. Forge spells the annotation as the nested `Mod.EventBusSubscriber` and keeps `Dist` and `SubscribeEvent` under `net.minecraftforge`. Forge also has no NeoForge-shaped client and server tick events. The sibling previews switch to `ClientTickEvent` and `ServerTickEvent` from `dev.mivaren.backport.event`, so I'll import those same names. The tick handler bodies and their `@SubscribeEvent` signatures can then stay untouched. I should still confirm that the backport classes expose the same nested types and accessors these handlers use.

The other break is in two spots where the test grabs the first deployed guard with `guards.getFirst()`. One is the hazard-placement check, and the other is the `RoyalGuardPlacement.ground(...)` rejection at x=14.5. `getFirst()` is a SequencedCollection method that the target Java doesn't have, so I'll use `get(0)`, which behaves the same. Right before the first use, the code checks that exactly two guards exist. The second use sits in a later branch, so an empty list there would throw in either form. That risk is unchanged, and I'm not fixing it here.

This class has no damage hook, so the `DamageBridge` rewrite the confined preview needs doesn't apply. I'll keep `modid = "mivaren"` and `value = Dist.CLIENT` so registration stays client-only, as before. To verify, I'll run the scripted preview under Forge and check three things. The tick handlers must fire, the "both guards deploy", "guards stay above cliff" and "reject unsupported placement" checks must still pass, and no missing-class error should appear when the subscriber loads.